The audio player activity and its playlist manager contain redundant casts and a dead assignment that add noise and draw IDE/lint warnings. They should be tidied so the code reads cleanly, with no change to how playback, shuffle or playlist expansion behave.

In the activity, both icon colour fields cast 0xdfffffff to int, though a hex literal is already an int. That cast changes nothing. Where the activity checks whether the service holds a separate playlist instance, playlist is cast to Object before equals, which already accepts Object. In the shuffle-mode method, the local AudioService a is set to null right after it is declared. I expect every read of a to come after a real assignment. If I drop the null and that is wrong, the compiler's definite-assignment check will fail the build, so that check confirms it. The playlist manager calls broadcastError with (String)null arguments, and those casts look redundant too.

I am only dropping these casts and the dead store, not restructuring anything. The one real risk is overload resolution. If broadcastError has another two-argument overload that takes a different reference type, a bare null becomes ambiguous or picks a different method. I need to check its overloads before removing those casts. Since behaviour should not change, the tests should pin down the existing results. Shuffle mode should still reach the playlist, the index carry-over should still return early on a mismatched id, and error broadcasts should still carry a null message.